The scanner config command classes (Buzzer, LED, TTR, SleepTime and the rest) look up their display names and input labels through the base class's `getContext()` accessor. The base class context access is changing to a plain Kotlin property. Every subclass needs to follow so the module keeps building and the labels still come out right.

Today each subclass of ScannerConfigCommand calls `ResourceUtils.getString(getContext(), ...)` in `initDisplayName` and `configCommandInputs`, and in a few helpers such as Change's `GetShow`. Once the base class exposes its context as a Kotlin property, `getContext()` probably stops being callable from Kotlin, so each of these calls has to become `context`. Keeping a `getContext()` shim in the base class would avoid touching many files, but it would leave two ways to reach the same value. I'd rather make the switch everywhere.

One subtlety: every subclass also takes a constructor parameter named `context`. That parameter is not a `val`, so inside member functions it is out of scope, and `context` should resolve to the inherited property. I still need to check the base class to confirm this. I also need to find every remaining `getContext()` call across the command classes, including ones not listed here. A test should confirm that `displayName` and input labels such as "gs_condition_state" resolve to the same strings as before for a few of these commands.